The date picker dialog's code is harder to read than it needs to be because of its names. The private helper that pulls year, month or day for the dialog has a vague name. Its local result variable uses the member-field prefix even though it is a plain local. The shared leap-year check in the date utilities has a name that doesn't say "leap year" to most readers. Please give these clear, descriptive names so the February day-list logic reads naturally. Nothing the user sees should change.

Right now the dialog has a private method, getData(int type, Date date), that returns one calendar field. Its doc comment records some quirks. The date argument is only checked for null, and the fields themselves are read from mDate. With no date it returns 1990 for YEAR, 0 for MONTH and DAY_OF_MONTH, and 1 for any other type. MONTH is 0-based. The setup code that positions loopYear, loopMonth and loopDay calls it, and so do the first-callback branches of the year, month and day listeners. The February handling in the year and month listeners asks DatePickerUtils.isRunYear(mYear) whether to swap in the 29-day or the 28-day list.

None of this is broken. The problem is naming. "getData" says nothing about calendar fields. The local mData carries the m prefix that this class uses for members like mDate, mYear, mMonth and mDay, so at a glance it looks like state. "isRunYear" doesn't tell a reader that it tests for a leap year; only the Chinese doc comment above it does. In a listener that branches on the day list having 29 or 28 entries, that unclear name is where a reader gets stuck.

So I'll rename getData to getDateField, rename mData to value, and rename isRunYear to isLeapYear. I'm keeping all behavior the same. The switch cases, the 1990 default, the 0 defaults for MONTH and DAY_OF_MONTH, and the 1 fallback all stay as they are. The doc comment already describes the null-only use of the date argument. Changing how that argument is used would be a behavior change, so it belongs in separate work, not in a rename. The two inline comments that mention the helper need the new name as well, and I'll rewrap them to fit.

isLeapYear is public and static. I could keep isRunYear as a thin deprecated wrapper, but that leaves two names for one check. All four uses here are in this dialog's year and month listeners. I'd rather rename it outright and update every caller in the same step. Before doing that, I still need to search the rest of the project for other references to isRunYear, since the compiler will only flag them once the old name is gone. getData is private, so its callers can only be in this class.

Edge cases are mostly about not changing anything by accident. In the day listener's first callback, the helper is called twice inside a ternary that maps 0 to 1. I'll rename both calls and won't restructure the expression. The year listener's first callback still builds mYear from the helper's YEAR value, and the month listener still adds 1 to the 0-based MONTH value. The leap-year formula stays exactly as it is: divisible by 4 and not by 100, or divisible by 400.

For tests, isLeapYear should be pinned with "2000" true, "1900" false, "2024" true and "2023" false, so the rename can't hide a logic slip. For the dialog, with mDate null the first callbacks should still produce mYear "1990", mMonth "1" and mDay "1". With a date on the 15th, mDay should still be "15". Selecting February in a leap year versus a common year should still swap the day list between 29 and 28 entries and reset loopDay to the first item.